Calls that hide the keyboard, open terms pages or clear the web cache from a fragment all go through a static helper object, WebViewHelper. They are written as WebViewHelper.hideKeyboard(fragment), while other places use a differently named dismissKeyboard for the same job. I want these to read as natural calls on the fragment, with a single consistent name for each action, so call sites are shorter and easier to follow.

In this click listener, two branches hide the keyboard by passing the fragment to WebViewHelper.hideKeyboard. One branch is for CreditCardPayRechargePhoneNumberFragment and runs before phoneFormValidator validates. The other is for the service pin confirmation and runs after reading the pin and before the blank check. Elsewhere, the same helper object exposes dismissKeyboard, openUrl, openWebView, loadTerms and clearCache. So one concept carries several names, and every caller has to import the object. My plan is for these helpers to become extension functions in app.features.observe. The keyboard one becomes hideKeyboard on the fragment. Here that means importing that function in place of WebViewHelper and calling b1.hideKeyboard().

The order has to stay as it is. The comments rely on the keyboard hiding before validation and before the blank-pin early return, so only the call form changes. The binding-null early return in the pin branch still comes before the keyboard call. Other listeners and message actions need the same migration, including the dismissKeyboard callers. Once none remain, WebViewHelper can go. A test should still confirm that the keyboard closes before validation errors appear, and that a blank pin shows the error without submitting.